The tabbed screens (the participant detail screen, withdrawals, money details, my applied activities, commodity management, order management, author and activity details) all build their ViewPager tabs on a tab adapter from the `ui.adapter` package. That adapter uses support-library fragments. The project is moving to the platform `android.app.Fragment` and a shared adapter in `com.braletec.adapter`. These screens need to use that adapter and platform fragments so the whole app runs on one fragment stack. Each tab must keep showing the same titles and pages in the same order.

Right now this activity imports `android.support.v4.app.Fragment`. It builds `list_fragment` and `list_title` as parallel lists and passes them to `com.braletec.ui.adapter.TabFragmentAdapter` along with `getSupportFragmentManager()`. There are two setup paths. One shows only "TA的资料" with `joinPersonDataFragment`. The other adds "参赛作品" with `joinPersonWorksFragment`. `JoinPersonDataFragment` and `JoinPersonWorksFragment` probably now extend the platform Fragment. If so, the current imports and the support manager no longer fit together, so the code can't compile until they match.

The fix is to import `android.app.Fragment`, switch to `com.braletec.adapter.TabFragmentAdapter`, and hand it `getFragmentManager()` in both setup paths. I'll keep the adapter's constructor shape the same: lists, titles, manager, context. That way only the manager argument and the imports change. I could keep the support types and bridge them, but mixing managers inside one ViewPager isn't workable. The other activities are making the same move. `ActionActivityDetails` also switches to the v13 `FragmentPagerAdapter`, the one that works with platform fragments, so I'll stay consistent with that.

Other files need the same treatment. Every fragment that goes into these lists must extend `android.app.Fragment`, and that still needs checking. The adapter in `com.braletec.adapter` has to accept a platform `FragmentManager`. Any remaining callers of the old `ui.adapter` class need a look as well. A test should check a few things on both paths. The one-tab and two-tab layouts should still pair titles with fragments by index. `setupWithViewPager` should still label the tabs correctly. Rotating the screen should restore the pages without crashing.